In the user profile presenter, the field that holds the profile view is named mRevenueView. It is a leftover name that has nothing to do with revenue. It is misleading to anyone reading the profile flow: saving the local copy, showing fetched profile data, and reporting update errors all appear to go through a "revenue" view. The field should carry a name that matches what it holds, the profile view, so the presenter reads correctly. Behaviour must not change.

The presenter takes an IProfileeView in its constructor and stores it in mRevenueView. Every later use of the view goes through that field. It supplies the Context when the profile JSON is saved with AppConfig.saveProfileInfoStr, both on update and after a successful get. It receives onProfileGet with the fetched profile. It receives onProfileUpdateError when an update fails. The name probably came from another presenter and was never adjusted. Nothing about the field relates to revenue, so the fix is simply a clearer name: mProfileView.

This is a pure rename of a private field. I change the declaration, the constructor assignment and each use in the update, get-result and update-result paths, and nothing else. Because the field is private, no other class can refer to it, so the rename stays inside this file. I leave the interface name IProfileeView alone, even though its spelling is odd. Renaming it would reach into the view implementations and whatever else uses it, which goes beyond this tidy-up and probably needs a look on its own. The logic also stays as it is: the mHasChanged and mHasNewAvatar checks, the flag resets after a get, and the log lines. The same pass fixes similarly misnamed identifiers elsewhere, such as phonegum in the login fragment and fumconfirmNum on the home screen, but those are independent.

The risk is missing one use and leaving the file uncompiled, so I make sure no reference to the old name survives. A test does not need new assertions. Existing coverage, if any, should still show that a successful get saves the profile and calls onProfileGet on the view passed to the constructor, and that a failed update calls onProfileUpdateError.